The DownloadConnection interface has methods whose names end in a stray "2", such as addRequestProperty2, connect2, getHeaderField2, openInputStream2 and getResponseCode2. This makes callers read oddly and differ from the familiar URLConnection vocabulary. Callers should use the plain, conventional method names instead.

Today DownloadConnection declares addRequestProperty2, connect2, getHeaderFields2, getHeaderField2, openInputStream2, getRequestProperties2 and getResponseCode2. closeInputStream and applyRequestMethod already have plain names. The suffix is unclear and carries no meaning. I rename the methods to the standard URLConnection names: addRequestProperty, connect, getHeaderFields, getHeaderField, getInputStream, getRequestProperties and getResponseCode. For the stream accessor, getInputStream follows that convention better than openInputStream. I leave signatures, checked exceptions and raw Map return types as they are, because only the names are at issue.

Every implementer and caller has to move with the interface. DataHolder implements or exposes these methods. DownloadTask calls connect, getHeaderField and the stream accessor. DataHolderTest also uses DataHolder's getClip2, getSource2 and getFlags2, which get the same treatment. Other callers probably exist, and the compiler will find them. The existing DataHolderTest should still pass under the new names: request property round trip, 200 response, case-insensitive header lookup, and body "hello".